The composable holder objects use numeric names for their lambdas and getters, such as f540247125 and getLambda1716483343. A reader cannot tell which lambda is the preview and which is the list footer. These should get descriptive names, so callers and maintainers can see what each one renders.

This object holds two composable lambdas. One renders SafetyCenterScreen with a single sample contact and no-op callbacks. The other is a LazyItemScope lambda that emits SafetyFooter at the end of the contact list. Both are private vars named by numbers, and they are exposed through getLambda540247125 and getLambda1716483343. Only the comments say what they are, and call sites read as opaque numbers. I'll rename them to previewContent and footerItem, with getters getPreviewContent and getFooterItem. Some sibling singleton objects for other screens get the same names, such as previewContent and footerItem, so previews and footers are named alike across those screens. I'm keeping the getter pattern and the private vars as they are, and only changing names, not behavior.

The main risk is callers: anything that calls getLambda540247125 or getLambda1716483343 has to be updated, or the build breaks. I still need to search for those call sites, probably the SafetyCenterScreen's LazyColumn footer and its preview function. A compile check is the real test. Beyond that, the preview still renders one sample contact, and the footer still shows up at the end of the list.